In the appointment time picker, when the user picks today and the current hour is 23, the selected hour wraps to "00:00" but the date stays on today. The appointment then lands at midnight at the start of today, which is in the past, when it should be midnight of the next day. Also, the chosen date string does not parse reliably into a start time.

When today is the first column's selection and the current hour is at or past the chosen hour, the code bumps secondColumIndex to cur_hour + 1 and resets it to 0 past 23. It leaves firstColum pointing at today, so 00:00 lands on today's date. The fix is to move firstColum to options1.get(1) whenever the hour wraps. That entry is probably tomorrow, since index 0 is treated as today. I am not changing firstColumIndex. Whether later code reads firstColumIndex instead of firstColum still needs a look, and the second column's scroll and selection calls stay as they are.

Separately, start_time is parsed with the pattern "yyyy年MM月dd日 E". The E weekday field is locale-sensitive and probably fails to match the date string, throwing ParseException and leaving start_time at 0. Dropping E parses the date part, which works as long as s starts with it, because parse ignores trailing text. A test should pin that a 23:xx pick on today yields tomorrow at 00:00, and that start_time is nonzero for a real date string.